The distribution sharing test currently only checks that the "save image" button on the poster page is visible. It never taps the button, because saving writes through a file descriptor the test JVM does not open. The test should actually save the poster and confirm that the user sees the "Image saved" message, so that a regression in poster saving is caught.

In the share step, the test opens ShareDistributionActivity and reads the current ViewPager page. It checks for the earnings text, and for ll_save_img it only asserts visibility with seen(). The comment there explains why it stops short: the save path writes through a media file descriptor that the JVM under Robolectric cannot open. So the test skips the click. The share-body click and the share dialog count are checked afterward. Poster saving therefore has no coverage in this test.

I want the test to click the save button and assert on the result the user sees. For that, the media store write has to succeed under the JVM. The test code points to MediaStoreOnDevice in the share dialog package, and I would call its install() before the click so the insert and descriptor open resolve to something writable. It is worth a look whether install() needs resetting between tests. After the click I settle(200), like the share click does, so the async save can finish. Then I assert through ShadowToast.getTextOfLatestToast() that the text is exactly "Image saved". The existing share-dialog assertion that follows should keep passing.